When a KML file groups placemarks into folders, a folder's name that follows a placemark can end up on that earlier placemark, so saved places show the wrong name. Each placemark should keep only its own name and description, whatever folders surround it.

When a Placemark closes, the handler clears in_placemarktag and calls addCurrentPlacemark, but the data set keeps pointing at that placemark. The next Folder's name element still sets in_nametag, so its text probably lands on the placemark just added. In the test, the second folder's "Trabajo" would likely overwrite or extend "Casa & garaje". The fix is to set the current placemark to null on leaving a Placemark, so later text belongs to nothing. This is simpler than guarding every text branch with in_placemarktag, and it stops stale writes at their source. I still need to check that the characters handler and addCurrentPlacemark cope with a null placemark, and that the first folder's name, which comes before any placemark, is also ignored.

For the test, I wrap each placemark in its own named Folder and close the last folder after the second placemark. The test should then confirm that exactly two placemarks are collected, and that each keeps its own name, including the escaped ampersand, and its own description, unchanged by the folder names.